The old live room screen should load its channel from the same live-detail source the newer screens use, the impend-detail page, and not from the separate retrofit live-detail API it calls today. With two sources, a channel opened here can differ from the one the rest of the app shows for the same id. When a user opens a live channel on the old screen, the player should play and show the program and title the server returns for that id. The title passed in with the intent is not what should appear.

Right now `LiveRoomFragment` implements retrofit's `Callback<MLiveDetail>`. In `onActivityCreated` it calls `ApiFactory.getIntertvZgwSpApi().getLiveDetail` with the "id" argument and `AppConstants.REQUEST_PARAM`. On `success` it converts the detail with `toProgram()` and hands it to `mediaPlayer`. On `failure` it shows the "直播加载失败" toast. This fragment is the only place still using that older endpoint and model, so its data can drift from what the impend-detail request returns.

I plan to route the load through `StatisticsUtil.requestImpendDetail(getActivity(), this, id)` and have the fragment implement `ResultCallback<InterImpendDetailPage>`. Its `onResult` passes the page straight to `mediaPlayer.setProgram`. It keeps the existing guard against a null detail or a null player, since the fragment can still be coming up when the result arrives. I think the player's `setProgram` can probably take an `InterImpendDetailPage` directly, but I need to confirm that overload exists before relying on it. Reusing the helper the other screens use is better than adding an impend-detail call to `ApiFactory` here, because the request parameters stay defined in one place.

`ResultCallback` only has a result path, so the fragment's `failure` handler and its toast go away. I should check whether `requestImpendDetail` reports errors itself, or whether a failed load now leaves the player silently empty. `ToastUtil` is still imported, probably because other code in the fragment uses it, and I'll confirm that. The chat side, meaning the room id, `InformationTransferStation` and `chatAdapter`, is untouched.

The test should start the stub server and open `DetailLiveActivity` with an id, a mediaId and a title extra. It then waits for the channel title to appear. That only proves something if the intent's title is shown nowhere, which leaves the server's /impendDetail response as the only source of that text.